In the Ronin trial screen's title rendering, the local variable holding the value read from the "lesson" NBT key is called `progress`. The name suggests a fraction or overall completion rather than a lesson index. Rename it so the title logic reads clearly, with no change in behaviour.

In the render code of `RoninTrialScreen`, the integer read with `data.m_128451_("lesson")` is stored as `progress`. It is then used twice, each time as `progress + 1`. Once it is the argument to a custom title key, and once to the default `gui.ralsania.ronin_trial` key. The nearby comment already talks about "the lesson plus one" and says lesson 0 shows as 1. So the name `progress` disagrees with both the NBT key and the comment, and a reader could think it is a percentage or a step count of some other kind.

I'm renaming it to `lesson` to match the key and the comment. I'm not adding a helper or moving the `+ 1` into the read: the comment describes the offset where it is applied, and the value stays zero-based in the data. Both uses have to change together. The variable is local, so nothing else in the project needs touching. Behaviour is unchanged, so a check only needs to confirm that lesson 0 still renders as 1 in both the custom and the default title.